The Google Analytics sink calls the tracker and hit builders through one-letter methods such as n, i, a, m, c, d, e and f. Their meaning is unclear, and they probably do not match the methods the Google Analytics library offers under its documented names. Screen views, exceptions and events should be reported through the library's documented calls, with the same fields sent, so the sink builds against the library and can be read and maintained.

Today sendView calls n(view) on the tracker and then i(...) with a ScreenViewBuilder finished by a(). The lazy tracker comes from m(trackerResId) on the analytics object. sendException fills an ExceptionBuilder through c(description) and d(isFatal). sendEvent fills an EventBuilder through d, c, e and f before passing it to i. None of these names says what it does. I plan to use the library's own names throughout: setScreenName, send, build, newTracker, setDescription, setFatal, setCategory, setAction, setLabel and setValue.

The order of calls and the arguments stay exactly as they are; only the method names change. The risk is the letter-to-meaning mapping, because the letters do not follow the parameter order. In the event builder, d takes category, c takes action, e takes label and f takes value. In the exception builder, c takes description and d takes isFatal. I map each call by the argument it already receives, not by letter. A fresh builder is still created per call, and the tracker is still created lazily through the analytics delegate, so GoogleAnalytics exists before the tracker. Filtering blank views is the dispatcher's job, not this sink's.

Other classes probably use the same kind of terse names for Kotlin runtime, Timber and appcompat calls and need the same treatment so the project builds as a whole. A test with a fake tracker should check three things. First, the screen name is set before the screen view hit is sent. Second, an event hit carries the category, action, label and value that were passed in. Third, an exception hit carries the description and the fatal flag.